The player event listener reaches the controller's listener through static helper calls rather than the controller's own field. Its success callback also hands the open-complete task the event listener instead of the controller. The completion work should act on the controller, and the listener should be reached plainly.

Right now onFirstFrameRender reads the listener twice through BasicPlayerController.getListener(host), once for the null check and once to call onStart. That is an indirect way to reach a field the controller already holds. I'll read host.listener directly and keep the null check, so a controller with no listener still skips onStart quietly. In the prepare callback, the success branch posts new OpenCompleteTask(this) to host.mainHandler. Here "this" is the PlayerEventListener, but the task does controller work, so it should probably be built from host. The failure branch stays as it is: the error is still reported on the callback's thread and is not posted.

Other places that use the same static accessor style, such as the observer hub and the local media source, need the same kind of look. A test should check that onStart fires on first frame only when a listener is set. It should also check that a successful prepare posts an OpenCompleteTask built from the controller to mainHandler, and that a failed one posts nothing.